Several lesson screens and the phrases activity build resource-id names and preference keys by calling an unclearly named helper, c0_2.a, imported from the androidx.appcompat.widget package. Nothing in the calling code explains what it does, and it ties app code to a class in a library namespace that the app should not depend on. A reader cannot tell that these calls only join a prefix with a number. The goal is for these names to read plainly at each call site while resolving the same views and writing the same preference keys as today.

In the loop that wires up the lesson 6, question 4 views, this file already builds slotTextName with a StringBuilder. It then gets the Arabic slot text and layout, the slot layout, the option text and the option layout by passing c0_2.a(prefix, i + 1) to ViewFinder.findViewByName. The prefixes are "text_id_ar_l4_", "text_layout_id_ar_l4_", "lesson6_question4_layout", "lesson6_question4_opt_text" and "lesson6_question4_opt_layout". The names are only meaningful if c0_2.a appends the integer to the prefix. The slotTextName line beside them, which appends i + 1 to "lesson6_question4_text", supports that reading. Still, I want to check c0_2.a before swapping it out, to be sure it adds no separator or padding.

The fix is to write each name as the prefix plus (i + 1) inside the call. I could instead copy the StringBuilder style used for slotTextName. Plain concatenation is shorter, though, and stays on one line next to the call, so I'll use it. The parentheses around i + 1 matter. Without them, Java would append i and then 1 as text, so the first slot would get "…0" followed by "1" instead of "…1". After the rewrite the file no longer uses c0_2, so its import can go. The h1_2 import comes from the same package and stays for now.

The same pattern appears elsewhere, and I'll treat it the same way. Lesson6Fragment builds arTextName, arLayoutName, layoutName, optionTextName and optionLayoutName from a local number. LessonFourFragment builds the "text_opt_id_" and "text_id_ar_" identifiers. PhrasesAndQuestionsActivity writes "vocabCounter" + i into preferences, using i with no offset. That key has to match exactly what is already stored, or saved counters would be lost. Any place that reads those keys probably needs the same review.

A test should check that the generated strings match the old output for the first and last index, for example "lesson6_question4_opt_layout1", and that each lookup finds a view that is not null. For preferences, a value saved under "vocabCounter0" should still be read back after the change.